Some classes, including CodeDocOverviewDetail, JSThreadFactory, WelcomePanelUtil, SourceEnum and QaActionNotifier, are being moved from the cosy package tree to the qoder tree. This search form still imports them from their old cosy locations, so it no longer compiles. It should build again against the classes' current packages. Its behaviour must not change.

This form imports CodeDocOverviewDetail, JSThreadFactory, WelcomePanelUtil, SourceEnum and QaActionNotifier from com.tordenix.intellij.cosy. Those types are moving to com.tordenix.intellij.qoder, under the same sub-paths. The old imports will therefore break. Other imports stay in the cosy tree: ColorProgressBarUI, Constants, I18NConstant and CosyColor. The form's own package is also still com.tordenix.intellij.cosy.ui.search.form. So this is a partial move, not a full rename. I rewrite only the imports whose targets moved and leave the rest alone. A blanket cosy-to-qoder substitution would point the unmoved ones at packages that probably don't exist.

A sibling form in the same package needs the same kind of fix. It also needs an explicit import of AnswerCell from the qoder form package, which suggests some classes in this package moved too. I should check whether this file uses anything else from its own package that has relocated. I'll also grep the rest of the project for leftover cosy paths to the moved classes. No logic changes here. Compiling the module, plus a quick smoke check that the search form still opens, is the real test.